In the fence combat verification, the first clip result is called `rail1` even though there is only one rail probe, so the numeral suggests a missing `rail2`. The name should describe what the ray tests. This matches a wider cleanup of numbered or misleading local names across the verification and runtime code, aimed at readability.

Right now the fence check stores the clip at height 0.8 in `rail1`, then compares its type, block position and z coordinate against the fence's 7/16 rail face. The second probe at 0.65 is already called `gap`, which says what it tests. The "1" adds nothing, and a reader could go looking for a second rail case that doesn't exist. Renaming it to `rail` puts it alongside `gap`. Other files get the same treatment: `result2` becomes `blocked`, `data2` becomes `tag`, `safeState` becomes `hitState`, and the drum lists become `SHARED_DRUMS` and `CLASSIC_DRUMS`.

This is purely a rename. The `CombatSight.clip` arguments, the 1.0e-6 tolerance and the message "Shot hits visible rail, not movement barrier" stay the same. `rail` is local to this method, so nothing outside it needs to change. I should still confirm that no other local in the same scope is already called `rail`, or the code won't compile. No new test is needed. The existing check should give the same result as before.